When two photos are saved within the same second, the second save writes to the same timestamped file as the first and overwrites it, so the earlier picture is lost. Each save within the same second should produce its own distinct file, and no existing photo should be overwritten.

Right now MediaSaver names the output "P_" plus a "yyyyMMdd_HHmmss" timestamp plus ".jpg" under ALBUM_DIR. The timestamp only has one-second resolution, so two saves in the same second get the same path. The FileOutputStream then truncates the existing file and writes over it. The existing comment even admits this collision. I could use a finer timestamp with milliseconds, but that changes the naming scheme for every file and still doesn't fully rule out a clash. Instead I'll keep the base name and, only when the plain ".jpg" path already exists, try "_1", "_2" and so on until I find one that's free. That way ordinary saves keep exactly the same names, and the comment gets updated to describe the suffix.

The exists-then-open check isn't atomic. Two threads saving at once could still pick the same name, and I'm not closing that gap here. The JPEG quality of 96 and the null return when compress fails stay as they are. A test should save three times within one second and check that the files are P_<time>.jpg, P_<time>_1.jpg and P_<time>_2.jpg, with the first file's contents unchanged.